In the SplashInfo JSON adapter constructor, the local holding the field-name options is called `of`, which says nothing about what it holds. Rename it to something descriptive so the adapters read more clearly, with no change to parsing behaviour.

The constructor builds a JsonReader.Options from "img_url", "link_url", "adv_type" and "view_type". It passes the result to Intrinsics.checkExpressionValueIsNotNull and then assigns it to the options field. The local is named `of`, after the factory method and not after its meaning. That reads poorly next to the comment that ties each name's index to a case number in fromJson. I am renaming it to `names` and leaving the call, the name order and the null-check message text exactly as they are. The message describes the expression, not the variable, so it still holds.

The same pattern shows up in the sibling adapters: PackageOutline, H5Conf and ThemeConfig. I am renaming their `of` locals the same way, so the code reads consistently. Where those adapters have an `adapter2` local, I give it a descriptive name too. In this file the only adapter local is `adapter`, and it is already clear enough, so I leave it alone. This is a pure local rename, so the existing deserialization tests only need to keep passing. Since no field changes order, parsing a SplashInfo with all four keys should give the same values as before.